When a mini-program page opens in AUTO mode and the module cannot be loaded, so the page falls back to its plain http URL, the path or query given with the page is dropped. Only the bare URL loads. ONLINE mode already keeps the path. Fallback pages should open the URL plus the requested path, so callers get the same page whatever the connect mode. An invalid target should still show the "跳转地址不正确" error.

In MiniProgramActivity, the code first sets the offline config on the container. It then branches. For ConnectMode.ONLINE it loads moduleIdOrUrl + path. For every other mode it sets xsWebView.moduleContext from the OfflineModule and loads moduleIdOrUrl with no path. When AUTO falls back to the network, the query or sub-path the caller passed in KEY_PATH is lost. The fix is to keep the branch only for attaching the module context and to make one load call, moduleIdOrUrl + path, for all modes. Two load calls that differ only by the suffix would just let this drift again. An empty path leaves the URL unchanged, so callers without a path see no difference. The module-loading side probably resolves the entry from the loaded URL, so I still need to check that a URL with a path appended resolves to the module entry and keeps the path.

The existing test opens the page through OfflineHost.open, and that route probably passes no path. It could not catch this. I'll build MiniProgramActivity directly from an Intent with KEY_MODULE_ID set to the server's pages/index.html URL, KEY_PATH set to "?q=1" and KEY_OFFLINE_MODE set to AUTO. The test waits for a loaded URL and asserts it equals url + "?q=1". The "nosuch" case stays in the test, to pin that a bad target still shows the error text rather than loading something.